Reading all SMS messages from the modem drops or corrupts messages. When the body contains a comma, only the text up to the first comma is kept. A modem answer that begins with "OK" is not recognised as success and the error code stays 99. Also, a line with too few comma-separated fields can reach code that expects field 5. Wanted: the full message text, commas included, and success reported whenever "OK" appears in the answer.

In setResult the error code starts at 99. It becomes 0 only if indexOf("OK") is greater than 0, so an "OK" at position 0 of the trimmed answer is missed. A bare "OK" answer therefore never counts as success. I'll change the test to >= 0, so an "OK" anywhere counts. The "ERROR" branch and its position rule stay as they are, and the comment above setErrorCode needs rewording to match.

In init, MyTokenizer splits the line on every comma. The guard only checks that there are more than two fields, yet the code then reads t.get(5), which is wrong for short lines. It also means any comma in the SMS body cuts the message at field 5. I'll raise the guard to more than five fields, which matches what t.get(5) needs. Then I'll rebuild the message from field 5 through the last field, joined with commas, and trim once at the end.

I could have limited the tokenizer's split count, but I don't know whether MyTokenizer supports that. Rejoining is local and needs nothing new. Because the existing "\r" extraction now runs on the joined text, the body is still the part between the first and last "\r". A test should pin down four things. A body like "hi, there" comes back whole. The quote-stripped telephone is unchanged. A line with five or fewer fields leaves telephone and message untouched. An answer of exactly "OK" sets error code 0.